The join-circle button listener in AddCircleListFragment stores a field called `type`, but the value it holds is the operation code. That code goes both to `applyJoinQuan` and back through `onActionDone`. The name misleads readers into treating it as a category. The field should be named for what it carries, with behaviour unchanged.

The listener class AddCircleListFragment$5 holds the fragment, a list position and an int called `type`. When the dialog's button with `which` equal to 1 is clicked, it calls `BusinessRequestFactory.applyJoinQuan` with that int, alongside the target user id and the current user's quan id. The nested success callback, AddCircleListFragment$5$1, then reports `outer.type` to `fragment.callback.onActionDone` along with 1. In both places the value acts as the operation being requested, not as a kind of user or circle. So I'm renaming the field and the constructor parameter to `operate` rather than adding a comment and keeping the old name.

This is a rename only. The same int travels the same way, so nothing at runtime should change. The inner callback reads the outer field directly, so AddCircleListFragment$5$1 has to switch to `outer.operate` in the same change or it won't compile. Wherever the fragment builds this listener, the code probably passes the value by position, and I still need to look there to confirm no caller names the field. A test only needs to confirm that the int given to the constructor reaches both `applyJoinQuan` and `onActionDone` unchanged.